When showHalfInteraction is called again before an earlier full-screen video ad finishes loading, the earlier load's ready callback hands over the newer ad object, or possibly a null one. Each ready callback should deliver the ad that its own load created, so overlapping calls show the right ad.

Right now showHalfInteraction assigns a fresh TT_FullVideo to the shared tt field and starts loading through tt!!. When onFullScreenVideoCachedReady fires, it calls callback.show(tt) and reads the field at that moment. If a second call has replaced tt in between, the first callback passes the second ad, which may not be loaded yet. The first ad is then lost. Because tt is nullable, show receives a nullable value.

I'll create the ad in a local val, keep assigning it to tt, and call LoadTTFullVideo on the local. The ready callback then captures and passes that local, so it always gets its own ad. I keep the tt assignment because other code probably reads it as the newest ad, and that still needs a check. Dropping tt entirely would be more invasive. A test should fire two loads, complete the first one last, and assert that each callback receives its own instance.